The search dialogs in DlgHistorico, and the same pattern in DlgBuscaObras and DlgMultas, copy their select-and-close parameter into an extra final local with a trailing underscore only so the search thread can read it. This is noise. The parameter itself should be used directly, with behaviour left as it is.

Right now buscar takes a plain boolean selecionarPrimeiroEFechar. It copies it straight into a final local, selecionarPrimeiroEFechar_. Only the anonymous thread body reads that copy, in the two checks that close the dialog when listCliente holds one entry or is empty. The copy exists only so an inner class can capture the value. Marking the parameter itself final meets the same capture rule, so the duplicate name can go.

A plain boolean parameter that is never reassigned would probably also be effectively final on a recent compiler. I still prefer the explicit final keyword, because it states the intent and does not depend on the language level the project builds with. The two conditions just point at the parameter, and the size() == 1 and size() < 1 checks keep their meaning. DlgBuscaObras and DlgMultas use the identical pattern and get the same cleanup. Nothing observable changes, so an existing test of auto-close on zero or one result should still pass unchanged.